When a logged-in viewer who has not subscribed to the anchor tries to leave a live room, a tip comes up asking them to subscribe. The tip only shows a message. It offers nothing to act on, so the viewer cannot subscribe from it and cannot confirm that they want to leave. The tip should give two clear choices. One subscribes to the anchor and then leaves the room. The other leaves without subscribing. Either choice should end with the viewer out of the channel and the room screen closed. Today the prompt is a dead end, and the subscription it is meant to encourage cannot happen from it.

`LeaveChannelTipComponent` is a `DialogFragment`. It builds an `AlertDialog` that shows only the `leave_channel_tip` message with the `anchor_uid` from its arguments, and it has no buttons. The current test shows the only way out. It casts the core to `SubscribeCoreImpl`, subscribes behind the scenes, and then calls `onBackPressed` a second time, after which the activity finishes and the channel goes to `No_Channel`. A real viewer has no such route from the dialog. That is the gap to close.

I'll add a positive "subscribe" button and a negative "leave" button, using new string resources `leave_channel_subscribe` and `leave_channel_leave`. The positive button calls `ISubscribeCore.subscribe(anchorUid)` and then leaves. The negative button just leaves. I considered having the subscribe button subscribe and then re-run the activity's back handling. That would only work if the subscription check on back sees the new state at once. If that check is asynchronous, the tip could simply reappear. So the dialog leaves directly, in a private `leaveChannel()`. It resets the live-room brightness cache to -1, calls `leaveChannel()` on the channel link core, and finishes the activity. That probably duplicates what the activity's normal exit path does, and I still need to check that nothing else in that path is skipped. Every core lookup and the `activity` reference use null-safe calls, so a missing core or a detached fragment's activity is skipped instead of crashing. A missing argument still falls back to uid 0.

The test splits into two cases, and both drive the real dialog. Each gets the `AlertDialog` from the fragment, clicks the chosen button and idles the looper. Each then asserts that the activity is finishing and the channel state is `No_Channel`. Finally each asks `querySubscribeObservable` for the anchor and expects true after subscribe and false after leave. The cases use different anchors, 88 and 89, so a subscription left over in a shared core from one test cannot make the other pass. The `SubscribeCoreImpl` import is no longer needed.